In the formula expansion code, the local variable that holds a placeholder's recursively expanded formula is called `tmp`, which tells a reader nothing. Give it a name that says what it holds, with no change in behaviour. This is part of a wider naming cleanup, which also fixes the misspelled `idFIeld` names in the repository class.

Right now the expansion loop takes each placeholder `index`, looks up its formula `fml`, and recursively expands it with `initFormula`. If the result is null or blank, it skips the placeholder and leaves `${name}` as it is. Otherwise it replaces every occurrence of `${index}` with the result wrapped in parentheses. The fully expanded text is then cached under `cacheKey`. The variable holding that recursive result is named `tmp`, so a reader has to trace the assignment to see that it is the expanded sub-formula. Calling it `expanded` makes the null/blank check and the replace call read plainly.

This is a pure local rename. The null/blank skip, the parenthesised replacement and the cache put stay the same. Nothing outside the method refers to the variable, so no other code depends on it. The companion renames of `idFIeld` and `idFIeldKey` are also local or private. Existing tests should pass unchanged. A check that `${A}*${A}` with A = `x+1` still yields `(x+1)*(x+1)` is enough.